Links that use the app's own scheme, found in ads, notices or the in-app browser, are not reliably opened by the app. They are handed to the system like any other link, so another app or a chooser can take them. Such links should always open inside this app.

Today AppUtils offers no way to tell whether a URL belongs to the app, and no way to open one in the app itself. I want a small check that is true when the URL starts with Constants.BASE_DOMAIN followed by "://". It lowercases with Locale.US so the scheme matches in any case, and returns false for null. The opener builds an ACTION_VIEW intent for the URL and pins it with setPackage to activity.getPackageName(), so only this app's deep-link handling receives it. I prefer that over a bare ACTION_VIEW, which is what the browser's non-web path does now, because the pinned package rules out a chooser and other apps.

Callers should run the check first, probably in the browser's override path and wherever notices open links. I still need to look at whether the manifest declares an intent filter for the scheme. Without one, startActivity throws ActivityNotFoundException, which the opener does not catch. Tests should pin down three things. The check accepts a mixed-case scheme. It rejects null, http links, and a string with the scheme name but no "://". The built intent carries the app's package and the original URL as its data.